Images in the personal-center drag grid seem to fade in again every time a cell is rebound, for example while dragging or scrolling. The fade-in should play only the first time each image is shown, so the grid stops flickering, matching the house-detail picture grid.

Right now getView in MyCenterDragAdapter builds a fresh AnimateFirstDisplayListener for every displayImage call. This happens both in the fallback inside the catch block and in the normal branch. The listener probably decides "first display" from state it keeps itself, so a new instance never remembers that a URL has already been shown and animates it every time. I'll hold one listener in a field of the adapter and pass that same object to both calls. Then the remembered state lasts across rebinds for as long as the adapter lives.

The local-resource path through setImageResource doesn't use the listener, so it stays as it is. I still need to check whether AnimateFirstDisplayListener keeps its state per instance or in a static collection. If the state is static, this change alone won't explain the flicker. The picture-detail adapter gets the same field, and there I also set the image view back to VISIBLE because its failure listener hides it. This grid has no such listener, so no visibility reset is needed. A test should check that a rebind of the same URL does not start the animation again.